The parent overview screen is hard to read because almost every Compose call spells out its full package inline: the shape, border, colour, snackbar host and state, local context and the lifecycle resume effect. Lines run long, and the file looks different from the rest of the UI code. Other screens are getting the same tidy-up. I want these references to go through ordinary imports so the screen reads cleanly and is easier to review and change later. Nothing the user sees should change: the same layout, colours, snackbars, live updates and update-link behaviour.

Right now OverviewScreen and its helper composables (ChildCard, PendingBanner, PendingItem, QuestionCard) refer to several Compose types by fully qualified name at each use. RoundedCornerShape appears as androidx.compose.foundation.shape.RoundedCornerShape in many places. The SOS card's border is androidx.compose.foundation.BorderStroke. The FAB's content colour is androidx.compose.ui.graphics.Color.White. The snackbar parts are spelled out in full: SnackbarHostState, SnackbarHost and SnackbarDuration.Short. The update card reads androidx.compose.ui.platform.LocalContext.current. The live-update hook is androidx.lifecycle.compose.LifecycleResumeEffect. The file already imports neighbours of these, such as CircleShape, MaterialTheme, Scaffold and LifecyclePauseOrDisposeEffectResult, so the inline qualification is just inconsistency and not a name clash.

The fix is to add imports for BorderStroke, RoundedCornerShape, SnackbarDuration, SnackbarHost, SnackbarHostState, Color, LocalContext and LifecycleResumeEffect. Then every use switches to the short name. Before adding each one I check that the short name does not already mean something else in this file or package. The likely risk is Color, since the theme package exports colour values like evergreen, danger and amberSoft. Those are values, not a type called Color, so the plain import should resolve cleanly. LifecycleResumeEffect also has to stay the lifecycle-compose one, which is why StopLiveEffectResult(vm) is still a valid return from its block.

I could use a wildcard import for androidx.compose.foundation.shape or material3. I'm not doing that, because the file uses explicit single imports throughout, and wildcards would hide where names come from. I'm also leaving the android.content.Intent and android.net.Uri references in the update card's click handler fully qualified. They sit inside one runCatching call with a comment explaining NEW_TASK, and touching them isn't needed for the goal. The same goes for logic: the snackbar LaunchedEffect keyed on vm.actionMessage, the 5-second nowMs ticker and vm.checkUpdate/loadNotifications stay exactly as they are.

Edge cases are only about compilation. A duplicate import would warn. An import that shadows an existing symbol would silently change meaning, so I check each new name against the file's existing imports. Every fully qualified site must be converted, or the new imports leave odd half-and-half code. Any import that ends up unused should not be left behind.

Alongside this file, the same cleanup runs in NotificationsScreen, which gets a LifecycleResumeEffect import. It also runs in the kid schedule weekday row, where Modifier, Arrangement, MaterialTheme, RoundedCornerShape and Color lose their qualifiers. These are separate edits in separate files; each needs its own import check. Other edits in the same batch, like the typed Role in SignInClick and the CurrentPlaceCard rename, are unrelated to this screen.

There is no behaviour to unit-test; the resolved symbols are identical. What should pin it down is that the module compiles and existing UI or screenshot tests for the overview still pass. A quick manual check of the screen would also help: the SOS card with its 2.dp danger border, the rounded cards, the white-on-evergreen FAB, a snackbar after an action, and the live updates starting on resume and stopping on pause.